In the project details screen, the click handling for the phone number and the call button reaches the enclosing activity through a private helper, outerActivity(). The helper returns ProjectDetailsActivity.this and exists only to get the activity's context and call startActivity. This indirection is confusing, adds code that does nothing, and hides what the handler really depends on. The call flow should read directly against the enclosing activity, with the same behaviour: request the permission, place the call, or show the "permission not granted" toast.

The click handler sits in an inner class of ProjectDetailsActivity. For the tv_phone case and the authenticated-call case, it requests CALL_PHONE through getRxPermissions(). If the permission is granted and ActivityCompat.checkSelfPermission confirms it, it builds an ACTION_CALL intent from tvPhone's text and starts it. Today it does both steps through this.outerActivity(), a private helper that only returns ProjectDetailsActivity.this. The same handler already uses bare context elsewhere, for example in BusinessUtils.returnOrControlAuthentication(context), so the helper adds nothing.

The inner class is non-static. An unqualified context and startActivity therefore resolve to the outer activity's members, unless the inner class declares or inherits members with those names. That resolution still needs a look, because a Fragment or similar base could shadow startActivity. I could replace the helper with an explicit ProjectDetailsActivity.this qualifier. Plain names match the existing context usage, though, and read more cleanly. Once both call sites stop using outerActivity(), it has no callers and I delete it. I also keep the @SuppressLint("MissingPermission") annotation on the first intent and leave the rest of the handler alone.

Behaviour should not change. A test or manual check should confirm three things. Tapping tv_phone with the permission granted starts ACTION_CALL with "tel:" plus the displayed number. Denial shows the permission_not_call toast. The logged-in, authenticated path behaves the same way, and the not-logged-in branches stay as they are.